The procedure-inspection tests leave two parts of the feature unchecked. The add test picks a tunnel and never touches the bridge branch, where a bridge's parts depend on its type and the 1-2# style number has to reach the form. The approval test approves as the all-powerful seed account and opens whatever pending row it finds. It never checks that a checker who is an ordinary added account sees their inspections, or that the status filter narrows the list to the pending ones. Both flows should be pinned down end to end.

Right now addProcedureInspection opens the home screen as the seed account and sees the section prompt. It picks 一标段, then goes straight to tunnelRb, 青山隧道左洞 and the tunnel-side fields. The bridge radio button, its project list, its part picker and its number picker are never exercised. The part picker is driven by the bridge's type and the number comes from a different list than a tunnel's mileage, so a regression there would pass unnoticed. I want the test to go through the bridge path before it switches to the tunnel. That means clicking bridgeRb, choosing 清河大桥左幅, picking 梁板架设 from inspectionSiteImg and picking 1-2# from noAndMileageImg. Then it should assert that noAndMileageTv reads 1-2#. Afterwards it carries on with the tunnel as before, so the stored record and the list checks stay the same. This also shows that switching from bridge to tunnel leaves a usable form.

approveProcedureInspection currently uploads one inspection with procedure_inspect_checker fixed at 1. It opens the home as the seed account and takes the first row whose stateTv says 待审批. That passes even if the list ignores the checker or the status filter does nothing, because there is only one row and the viewer can do everything.

I plan to create the checker the same way the app does, through UploadAccount with a phone number, name, job, hashed password and organ_id_union 3. I'll read back account_id and use it as procedure_inspect_checker. I'll upload two inspections with the same fields and pass the first one with CheckProcedureInspect, status 1, so only the second is pending. Then I log in as that account. openHome has no account parameter, so the shared helper class needs an openHome(String) overload that logs in as the given account. The existing no-argument openHome delegates to it with BOSS, and the comment on the overload assumes the password 123456. I have to make sure the hash I send with UploadAccount matches whatever loginAs types; that still needs a look.

On the process tab I first wait until the adapter holds two items, which shows the checker sees both of their inspections. Then I click rlStatus, pick 待审批 from the popup on the home activity, and wait for the count to drop to one. I only then find the 待审批 row, open ProcessDetailApprovalActivity, and keep the existing reject-with-remark and 驳回 assertions. I need the RecyclerView import for the held list reference.

Edge cases: the count waits must use waitFor, since the list loads asynchronously and the filter triggers a reload. Checking exactly 2 assumes the new account starts with no other inspections, which holds because it is created fresh in this test. If the filter popup lives in a dialog rather than the activity, pick(home, ...) may need another look. The phone number must not clash with other seeded accounts.

What the tests should pin down: the bridge number reaches its text view, a non-admin checker sees their own records, and the status filter hides passed records while keeping pending ones.